The video picker screen's code is hard to read and maintain. Its background loading task has an odd extra constructor that takes a meaningless argument. The query-building step contains a branch that can never run. Local variables only copy fields. Parameters have names like i, i2 and charSequence, and override annotations carry stray package-path comments. I want this screen cleaned up so it reads plainly and the next person can change it safely. Loading, search filtering, ads and permissions must keep working exactly as they do now for users.

Right now ChooseVideoActivity starts a LoadVideosTask through a constructor that takes a byte. Its comment says the byte is ignored and only gives the outer class a way to reach a private no-arg constructor. Why it is built this way is unclear. Both constructors can go. The inner class then gets its implicit constructor, and the three call sites in onCreate and onRequestPermissionsResult become a plain new LoadVideosTask().execute(""). The intermediate AsyncTask local in onCreate exists only to hold the task for one line, so it goes too.

In doInBackground the selection string gets an extra clause whenever TextUtils.isEmpty(null) is false. That call always returns true, so the branch is dead and the selection is always the display-name and title filter. I will remove the branch and the now-unused TextUtils import. The query, projection and sort order stay as they are. In onPostExecute the result is cast to String before being passed to super. Because the task is a raw AsyncTask, super takes an Object anyway. doInBackground only ever returns "Executed", so the cast never fails, and dropping it changes nothing.

Most of the rest is naming and dropping locals that only alias fields. These include the chooseVideoActivity alias, createNativeBannerAd, nativeBannerAd in onDestroy, and the two songListAdapter copies in afterTextChanged. I will read the field directly instead. The one case that needs thought is the adapter in the text watcher. That field is assigned in doInBackground on a worker thread and read on the UI thread. With a local, one read was checked and then used. With the field read twice, the value could in principle change between the check and the call. It is only ever assigned a fresh non-null adapter, never cleared, so the second read cannot be null. A reassignment mid-call, say from a second task started after the permission grant, would just target the newer adapter. For bannerAd in onCreate and onDestroy everything runs on the UI thread, so assigning the field and then testing it matches the old local-then-field sequence.

I will rename the lowercased query to keyword. In the ad callback, render and linearLayout become adView and adContainer. The TextWatcher parameters will use the names Android's documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note the order differs between the two. The doInBackground and onPostExecute parameters become params and result. I will strip the package-path comments after @Override, since they add nothing.

The same tidying belongs in sibling classes so the codebase reads consistently. In AudioSplitActivity that means replacing the magic numbers 1, 3 and 2 with PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and naming seekTo's locals. SongSelector needs the same TextWatcher and AsyncTask parameter names. SongListAdapter needs clearer exception and dialog view names. None of these should change behaviour either.

Since the intent is zero behaviour change, tests should pin the observable contract. The videos query uses the same selection, projection and "title" sort. An empty search restores the full videos list. A non-empty search filters by case-insensitive substring on name, and no match gives an empty list. Typing before the task finishes must not crash while the adapter is still null. The task starts both when permissions are already granted and after the user grants them at request code 101. onDestroy must tolerate a null bannerAd, as happens offline.